The calendar's holidays and occasions, fetched from the server by version, have no place to be stored. The calendar DAO is an empty placeholder. We need to save the fetched list of events locally, so the home screen can show them without fetching again. A newer list from the server should overwrite the stored event with the same id rather than fail on it or duplicate it.

Right now CalendarDao is an empty interface, and CalendarDaoImpl only holds the RoomDatabase, like the other placeholder DAOs in this file. There is a calendar service that returns a list of CalendarEvent changed since a version. Nothing on the Room side can write that list, so the events can't be stored. I'm giving CalendarDao one method, insertAll(events). The implementation runs INSERT OR REPLACE into calendar_event, one row per event, all inside db.runInTransaction. A partial failure then stores nothing from that batch, and one list replaces rows by id in a single step. The DAOs here are hand-written against RoomDatabase rather than generated, so I write the SQL through openHelper.writableDatabase.execSQL with bound arguments.

The value order has to match the column list: id, isHolidayInIran, eventType, isRecurring, gregorianDate, hijriDate, displayNames. The booleans go in as 1 or 0. A null eventType is stored as null, otherwise its name. displayNames is null-safe: orEmpty() passes an empty list to CalendarEventDisplayNameConverter.displayNameToString. I still need to check that this converter's output matches what the reading side expects. A test should insert two lists that share an id and confirm that the second replaces the first. It should also round-trip a null eventType and empty displayNames, and check that an empty list is a no-op.